StoryFlags still uses opaque letter names such as flagJ, flagI and flagN. Nobody can tell what story event each one records without tracing every use. Each flag should carry a name that says what happened, so that game logic and tests read clearly.

In LeverUnit, StoryFlags.flagJ does three jobs. It is set to true when the lever puzzle's gate opens, and only while game.world is non-null. Once set, it makes the unit force game.currentSector.level to 0. It also makes the unit skip the puzzle.updateGates path. So it records that the lever gate has been opened, and I'm renaming it leverGateOpened. The other flags follow the same pattern: flagI is set when the obelisk is destroyed and becomes obeliskDestroyed, and flagN marks the refugee's one-time gem and becomes refugeeGemGiven. A straight rename changes no behaviour. The world-null guard on setting the flag and the allGatesOpen check both stay as they are.

Every reader and writer has to move together. That covers NortorilWizard, RefugeeNpc, the jobs tests that set or assert these flags, and probably the save/load code that persists them, which still needs a look. I'm leaving flagL alone for now, since its meaning isn't clear to me yet. The existing tests should pass unchanged apart from the names. That includes the save/load round-trip that expects obeliskDestroyed to be reset, which pins that serialization still covers obeliskDestroyed.